Across the composable code, the local that holds the result of the composer's `l()` call is declared with the type `m22`. That name says nothing about what the value is: the composition-local map a layout node is given when it is emitted. Anyone reading these emit sequences, in this timer content and in many other screens, has to chase the type to see what it carries. The code should name this type for what it is, consistently everywhere it appears, while the emit sequences and what gets composed stay exactly as they are.

In this file each layout block follows the same steps. It computes a measure policy, takes `Long.hashCode(composer2.T)` as the key hash, reads `composer2.l()` into a local, builds the modifier with `ModifierUtils.W`, and then calls `composer2.d0()` and branches on `composer2.S`. The local from `l()` is typed `m22` in every block: the row, the weighted column, the rewards row, and the cell and inner row inside the level loop. Nothing in the code says what `m22` means. The other files do. In `SwitchLambda3` the value is assigned to `node6.G` and then read with keys such as `aw.h`, `aw.n` and `aw.t`, which is how a composition-local map is used.

The fix is a rename of the type to `CompositionLocalMap`, not a local alias or a comment at each site. The type appears in many files, including `ScreenRenderer`, `ItemProvider`, `ListItemContent`, `BadgeContent`, `SwitchLambda3` and others I still need to go through. A per-file workaround would leave most of them unreadable. Renaming the declaration once means the return type of `l()` and every variable declaration follow it. I could also drop the explicit type and rely on inference, but the Java here declares its locals explicitly. Hiding the type would also hide the very thing that helps a reader most.

In this file the edits are only the five `localMapN` declarations. Their names, the order of calls around them, and the values they hold stay the same. Comments in the other files stress that this call order must be kept: the hash and map are read before `d0()`, and stored through `pr2.n`. A pure type rename leaves that order alone. The declaration of `m22` itself has to be renamed, and so do the signature of `l()` and any cast. `SwitchLambda3` already has one cast, `(m22) localMap6`, which becomes a cast to the new type. There may be field types, such as whatever `node6.G` is declared as, and generic parameters I still need to check.

The main risk is a name collision. If a `CompositionLocalMap` class already exists elsewhere in the project, or comes in through an import in some of these files, the short name could resolve to the wrong type. I need to check package placement and imports. A second risk is a reflective or string-based reference to the old name, which the compiler would not catch. I would search for the literal `m22` outside type positions. I also need to make sure no unrelated local or field happens to be called `m22`, so a text replace doesn't touch it.

Behaviour should not change at all. The compiler is the main check: every use site has to build once the old name is gone. For tests, the existing UI or composition tests should still pass unchanged. If there is a test that asserts the emitted node's local map, for example the `aw.n` lookup on a node, it should confirm the map still reaches `node.G` the same way after the rename.